When someone starts a measurement on the light meter (照度计) and then leaves with the back button in the title bar, the light sensor keeps running. Readings go on arriving after the screen is closed and destroyed, and they are still added to the recorded values. Leaving the screen should end the measurement and stop the sensor. That saves battery and keeps stale readings out of a screen that no longer exists.

The lux test screen, YYLuxTestActivity, starts listening to the light sensor shortly after it opens, without bt_start being pressed, and the button's label reads "停止测试". The listener appears to be released only when the user presses the button to stop. The back arrow, the first child of id_title_bar, finishes the activity, but as far as I can tell nothing takes the listener off the SensorManager on the way out. Each later reading then reaches the callback and is appended to degreeList. I need to confirm exactly where registration happens and whether any lifecycle hook touches the sensor. The fix I lean towards is unregistering in the activity's own teardown rather than only in the back-arrow handler, so that the system back key or any other exit is covered too. Unregistering when nothing is registered should be harmless, which matters if the user never started a measurement.

The existing test reaches the activity through the shared main screen. For this case I want a real lifecycle, so I take the started intent from clickTool("照度计") and build the activity through a Robolectric ActivityController. The test then idles the main looper for a second and sends a reading, and confirms the button reads "停止测试". It taps the title-bar back child, asserts isFinishing, and drives pause, stop and destroy. A distinctive value, 77, sent after that must not show up in degreeList. That list has to stay reachable from the test.